The live-class Robolectric tests leave a logged-in user behind when they finish. Any test class that runs after them then starts with someone still logged in and can pass or fail depending on run order. Every test class should begin logged out.

LiveRecode1HalfActivityTest has a @Before, loggedIn, that sets up a logged-in user, but nothing clears it afterwards. The login state lives in static fields, UserSession.currentUser and MyApp.accountInfo, so under Robolectric it probably carries over into whichever test class the runner picks next. Those later classes assume a clean, logged-out start. The same gap is in the sibling live tests: ProductLiveActivityTest, LiveAdminActionActivityTest, LiveIndexActivityTest, LivePushClassActivityTest, LiveClassActivityTest and LiveEnterHelperTest. Some of them log in and some explicitly log out in @Before.

I'll add an @After in each of these classes that nulls both statics. I could put the teardown in the shared WithApiStandIn base, but that class still needs a look to see what else depends on it. A per-class @After keeps the change local and matches how each class already does its own setup. Clearing both fields matters, because resetting only one would leave a half-logged-in state behind. To check the fix, running a logged-out class right after this one should find both fields null.